The image-loading calls in the hot video list adapter use opaque one- or two-letter Glide builder methods (b0, V, P). Nobody can tell from reading them which option is the transform, which the placeholder and which the error image. The calls should use the readable Glide option names so the avatar and cover loading is clear and safe to maintain, with unchanged behaviour.

Right now the avatar load in DynamicHotVideoListAdapter chains b0 with a CircleCropTransform, then V and P with icon_user_image_default. The cover load chains V and P with kg11_video_default_icon. Only the argument types hint at what b0, V and P do, which makes mistakes easy. For example, someone could swap the placeholder and the error image without noticing. The same pattern appears in delegates like DayTaskDelegate, FxLiveDelegate and UserAuthInfoDelegate, where V maps to placeholder, P to error and b0 to transform. I'm applying that same mapping here: transform, placeholder and error.

I'm keeping the call order and drawables exactly as they are. The goal is naming, not behaviour. I won't add options like centerCrop here, even though DynamicVideoItemDelegate uses it. I still need to confirm that the builder type returned by load actually exposes transform, placeholder and error under those names. A check should make sure both image views still show the same default drawables while loading and on failure, and that the avatar is still circle-cropped.